The Koin definition objects name their invoke parameters inconsistently. Some use `_this` and `it`, some use `p1` and `p2`, and others already use `scope`. That makes them harder to read and compare. They should all use clear, uniform names for the scope and the definition parameters.

MarkListViewModelDefinition implements Function2<Scope, DefinitionParameters> and builds MarkListViewModel. It resolves GetMarkCall, GetSubjectColor and SetSubjectColor by type through `_this.get`. The names `_this` and `it` read like lambda receivers and implicit parameters, which is misleading in an explicit override. Sibling definitions use `p1`/`p2`, which says even less. The fix is to name the parameters after their types, `scope` and `parameters`, and to update each `get` call to match. This is a rename and nothing else: the order of constructor arguments, the type-only resolution and the ignored DefinitionParameters all stay as they are.

The same rename has to go through every definition object so that the naming really is uniform. That includes the no-dependency view models and the remote data sources that call `get()` without type arguments. Kotlin may warn about a parameter name that differs from the supertype's, so that is worth a look. No new test is needed. Existing module checks that resolve MarkListViewModel should still pass unchanged.